The home-feed presenters build their RxJava request chains with one-letter operator calls: h, g, U and N. Nobody reading the code can tell what each step does without digging into the library. In the new-people presenter this covers both the refresh request and the paged load-more request, and sibling presenters (vulgar, beauty, nearby) use the same pattern. I want these chains to read with the standard RxJava 1 operator names, with identical behaviour. That means the same callbacks, the same 5000 ms load-more timeout, the same subscriber tags, and the same tracking in the presenter's subscription group.

In NewPeoplePresenter, the refresh path calls fetchNewPeopleList with offset 0. It attaches a side-effect callback through h that ends in handleRefresh, then subscribes through N with a DefaultSubscriber tagged "HomeNewPeoplePresenter -----refreshData". The load-more path fetches from the stored offset and applies U(5000L, TimeUnit.MILLISECONDS). It then attaches an h callback for the response and a g callback for Throwable that calls view.onLoadMoreFailed, and subscribes with a subscriber tagged "-----loadMore". Both results are added through subscriptions.a. The callback types are already rx Action1 and the result is already rx.Subscription. So the chain is plainly an rx.Observable and only the operator names are opaque. Going by their arguments and their place in the chain, h is doOnNext, g is doOnError, U is timeout and N is subscribe.

The fix is to rename those calls to doOnNext, doOnError, timeout and subscribe and leave every callback body untouched. I'm not adding a helper or a wrapper around the shared fetch-then-subscribe shape. The other presenters differ in small ways: BeautyPresenter bumps a page counter and uses fetchBeautyPage, and HomeNearbyPresenter uses a CancelableSubscriber. A shared abstraction would hide those differences in a change that is meant to be purely cosmetic. The vulgar and nearby presenters also need their unclear aq.g_2 and dq.b_2 types moved to rx.Subscription and rx.functions.Action1. HomeNearbyPresenter's CancelableSubscriber needs to implement Action1 for the same reason. The subscriptions.a call stays as is for now. What that composite type really is still needs a look before renaming it.

The point to get right is the order of the operators. Timeout must stay before doOnNext and doOnError, so that a timeout still reaches the error callback and fires onLoadMoreFailed. A test should pin this down. A load-more source that never emits should call onLoadMoreFailed after the timeout. A refresh emission should reach handleRefresh. Disposing the presenter's subscriptions should cancel an in-flight request.